The video list builds its entries from each message with its own copy of the field-reading logic that the info screen already has. The two copies can drift apart. Video entries should be read the same way as info entries, from one shared piece of logic.

Right now the loop in VideoFragment builds a VideoItem for each EzMessage by hand. It reads "id", "title", "url", "imageid" and "content" with getStringWithDefault(""), and reads "time" with getInt64(). InfoFragment.parseMessage is documented to do the same thing: string fields fall back to a default and time is read as a 64-bit value with no default. Keeping two copies means a fix or a new field has to go in both places. I want the video loop to call parseMessage instead.

parseMessage is currently a final instance method, so VideoFragment can't call it without an InfoFragment instance. I'll make it static, which means I first need to confirm its body uses no InfoFragment fields or context. It returns InfoItem, not VideoItem, so I need to check that the type of `items` and the adapter accept that. Probably the list switches to InfoItem, or VideoItem has to line up with it. I also need to confirm the fallback default matches the "" used here. A test should feed a message with some keys missing and check that each field comes out the same as the old inline parsing produced, including the time value.